SeekIndex's lookup methods are hard to follow because their parameters and locals have meaningless names. segmentAt takes "n", segmentAtTime takes another "n" that is actually a time, the search result is "c", and one local is even named after its own type. Anyone reading or debugging seek behaviour has to work out what each value means before they can reason about the logic. The methods should read clearly, with names that describe each value, and their behaviour must stay exactly as it is now.

segmentAt turns an index into a point. It multiplies the truncated ticks-per-frame (durationTicks / bytesPerFrame) by offsets[n] and pairs that with positions[n]. segmentAtTime works in three steps. For an empty index it returns a pair made of one point at time 0 and lastPosition. Otherwise it turns the time into a frame number and runs oh4.c over the offsets to get an index. On an exact hit it returns the same segment twice. On a miss it pairs the found segment with the next one, or with itself when no next position exists. The logic works. The problem is that "n" means an index in one method and a time in the other. "c" hides that it is an index, "n2" hides that it is the following index, and locals named "wm3" and "tm3" shadow their type names, which makes the code confusing to read.

I plan to rename only. segmentAt's parameter becomes index, segmentAtTime's parameter becomes time, the search result becomes index, the successor becomes next, the empty-case point becomes point, and the result pair becomes pair. I am keeping the structure and the existing comments as they are, including the notes on truncating division and the divide-by-zero risk when durationTicks is smaller than bytesPerFrame. Fixing those would change behaviour, and that belongs in a separate change. The names are all method-local, so callers are not affected, and Java does not bind arguments by name.

Existing tests should pass without modification. They should still cover the empty index, an exact hit, a miss in the middle, and a miss at the last entry. Those four cases are where a mistyped rename, such as using index where next was meant, would show up.